The file-integrity check screen does not work reliably. The check type from the text config does not seem to be picked up, and reading `file` entries from the XML config fails or returns the wrong attributes. The completion count, which decides when the elapsed time is printed, can be off when several checks finish at once. Config values are assumed to be strings, and a value of another type crashes the check. The config stream is never closed, and the worker pool stays alive after a run. The check should parse its configs correctly, report results and timing reliably, and release its resources.

Reading the text config, `lineNum` is only incremented inside the `lineNum == 1` branch. If the counter starts below 1, as it probably does with the earlier branch that assigns `mCheckPath`, it never reaches 1. The type line (`md5` and the other types) is then never examined, and `mCheckPath` is probably overwritten by every line. I'll increment `lineNum` once per line, outside the branch, and run the type check for any line at 1 or later. This relaxes the check to every line after the first. That should be harmless for a well-formed config, but a later line matching a type keyword would now change `mType`, so I want to confirm the format before relying on it.

In the XML reader, the `file` branch calls `parser.next()` before `getAttributeValue(0)` and `getAttributeValue(1)`. Once the parser has moved off the START_TAG, attribute access is no longer valid, so the key and value are wrong or the call throws. The fix is to read both attributes while still on the start tag and only then advance. The `FileInputStream` opened there is also never closed. I'll declare it before the try and close it in a finally block, logging any IOException from close so the original error is not masked.

The checks run on an executor, and each one calls `checkFinish()`, which does `mCount++` and compares against `mCheckCount`. That increment is not atomic, so concurrent completions can lose counts and the elapsed-time message may never appear. Making the method `synchronized` is the smallest fix and matches how rarely it runs. An AtomicInteger would also work, but the comparison and the timing print belong together. Separately, the executor is never shut down. I'll call `shutdown()` right after `compareFiles` returns. Since `compareFiles` only submits work, tasks already queued still run, and the pool threads exit once they finish.

In the MD5 and size comparisons, the expected value is cast with `(String) fileObject`. `mSource` is a `Map<String, Object>`, so anything that isn't a String throws ClassCastException. Switching to `String.valueOf` avoids the crash. A non-numeric size then fails in `Long.parseLong` and is reported as a failed check, as the existing comment describes. One edge case: a null value becomes the text "null", which fails both the MD5 compare and the size parse rather than crashing.

Tests should cover these points. A text config with a path line followed by `md5` should yield `CHECK_TYPE.MD5` and keep the path from the first line. An XML `file` element should produce the right key/value pair in `mSource`. Many concurrent `checkFinish` calls should leave `mCount` equal to the call count and trigger the timing output exactly once. A non-numeric size should be reported as a failure, not a crash. After a run, the executor should report that it is shut down.